The settings screen still talks to the graphics and game layer through unclear short names: textures are loaded as m_2, the shared HUD font is typed as j.b_2 and scaled through s().l(), and screens are switched with game.g(). It also sends the player to MenuScreen and GameScreenLanguageHolder, while sibling screens go back to MainMenuScreen. The screen should use the readable graphics, font and screen-switching API the other menu screens are moving to, and route back and language-reset to the right screens. Behaviour, layout and font scaling should stay as they are.

Today the settings screen loads button_back.png, joystick_back.png and joystick_knob.png through GameData.assets.I with m_2.class. It holds GameData.hudFont as a j.b_2 and scales it with textFont.s().l(2.0f) before building the toggles and s().l(1.0f) before the volume label. The back button saves prefs, clears the stage and calls GameData.game.g(new MenuScreen()). The language button sets GameSettings.language to -1, clears the stage and calls g(new GameScreenLanguageHolder()). These names are unclear. The sibling screens (CommunityScreen, DifficultyScreen, CharacterSelectScreen, CosmeticScreen) are being moved to Texture, BitmapFont, getData().setScale and setScreen in the same pass. Leaving this screen alone would make it the odd one out, and it probably would not compile once the shared types settle.

I am doing a like-for-like swap rather than adding a wrapper or helper around asset loading or font scaling. The texture loads become Texture.class and the font variable becomes BitmapFont. Each s().l(x) becomes getData().setScale(x) with the same value in the same place. Both navigation calls become setScreen. The back target becomes MainMenuScreen, matching CommunityScreen and CharacterSelectScreen. The language target becomes LanguageScreen. I still need to confirm that class exists and is the screen the language reset should open. The imports change from graphics.m_2 to the Texture and BitmapFont classes. The b0, c0, n_2 and q_2 widget types stay as they are for now, because they are not part of this rename.

The main edge case is the shared hudFont. The existing comment says this screen sets it twice, and GameScreen and CommunityScreen each set their own value too. The order matters. The toggles are built after the 2.0 call, and the volume label after the 1.0 call. I keep both calls exactly where they are so toggle and label sizing do not change, and I keep the comment. Other shared state stays as it is: the prefs flush and clearStage before the back-button switch, and the -1 language reset before the switch. The layout numbers stay untouched, including the slider position that pairs with the label width to total 1152.

Other files that still use the old names must move together. I need to check GameData.hudFont's declared type, the assets loader's generic signature, and the game object's setScreen. A test should check three things. Back from settings lands on MainMenuScreen after prefs are flushed. The language button leaves GameSettings.language at -1 and shows LanguageScreen. The shared font's scale is 2.0 while the toggles are created and 1.0 when the volume label is created.